The English ordinal suffix for passenger indexes ("1st", "2nd", "11th" and so on) is computed by separate, duplicated inline logic in several screens. That copying invites drift between them. Make all of these screens share one implementation so the labels always agree and stay easy to maintain.

Under an English locale, this activity builds the passenger index label from `tag + 1` with a nested ternary. That ternary returns "th" when the tens digit is 1, and otherwise picks "st", "nd" or "rd" from the last digit. The same expression is copied into `CustomViewUtils` and `BOrderConfirmAdapter`. `CarReCheckOrderAdapter` has its own private `ordinalSuffix` that checks 11–13 explicitly. These probably give the same results, but four copies is fragile. I'll move the helper into `NumUtil`, since that class already holds small number-formatting helpers in the shared lib. Then I'll replace every copy with a call to it, add the import where needed, and drop the private method.

Here I can inline `(tag + 1)` twice and drop the local `n`. The colour, the HTML wrapping and the non-English branch stay as they are. A test on the helper should pin 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111 and 112.